Several serializable data beans, including XPayRecord, carry public setters that nothing in the app calls. These records come from the server and are only read. The unused mutators clutter the classes and wrongly suggest the records are edited on the client. The beans should expose only what is actually used.

XPayRecord has a getter and a setter for each field: emplNo, picturePath, payBeforeWage, payRearWage, payGain, payDateTime and takeDateTime. The screens only read these values, so I plan to drop the setters and keep the getters exactly as they are. The same cleanup fits HardwareRequisitionApplyDetailBean, WF_Form_KissOFF, EmployeeOverTimeDetailBean, LeaveCancelDetailBean, TrainLectureBean, LeaveListBean, ApproveFormWagesBean and RecruitActivity, so I want to handle them together. Making the fields final is another option, but that would bring in constructors and touch more code than this needs.

The main risk is deserialization. If the JSON library fills these beans through setters and not by writing fields directly, the values would silently stay null. I still need to confirm how parsing works here, and I need to search the project for any remaining setter calls. Getters that still have setters, like getRemark, are left alone. A test should parse a sample XPayRecord payload and check that every getter returns the expected value.